The room settings tests never check the admin list's add button. That button opens the user search, and the search should show a tip that includes the room's admin limit. I want a test that opens the admin list the way the settings' admin row does, taps add, and pins the tip text. That way a wrong or missing limit in the tip gets caught.

Today RoomSettingFragmentTest covers the invite mode, report tab and room card, but nothing past the admin row. RoomAdminListFragment shows its own view, bound through AdminListBinding, and its btnAdd starts an activity for the user search. The tip goes to that activity as the "extra_tip" extra. The limit in that tip probably comes from config. If someone drops the limit or formats it wrong, nothing would notice.

The simplest faithful check is to host the fragment in a bare FragmentActivity built by Robolectric, show it on the activity's supportFragmentManager, and idle the main looper. Then I bind the view, click btnAdd, and read the started intent through shadowOf(host).nextStartedActivity. Asserting on the intent extra is better than launching the search screen. It tests exactly what the admin list promises, and it avoids pulling in the search page's own data loading.

I expect "Add admin tip 20". That assumes the test environment's resources and the configured limit yield that text, so I need to confirm that in the project. It also needs the AdminListBinding and RoomAdminListFragment imports.